Several helpers on the taxi order's local data have placeholder names such as addLocalKey, withLocalList and withLocalInt. These names don't say what they touch. The helpers should be named for the data they really change, so callers can read order-handling code without tracing each copy.

In TaxiOrderLocalData, addLocalKey appends a string to localSetFour. withLocalList replaces tipsData.list, and withLocalInt replaces tipsData.count. So two of the three are really tips helpers, and the names hide that. The TaxiOrder Java wrappers repeat the same vague names. Nearby they also carry numbered names like withLocalString30, withLocalString36, withLocalInt20 and enableLocalFlag25, so readers have to decode bit masks to learn which field is set. I'm renaming the tips helpers to withTipsList and withTipsCount. They then read alongside withTipsState and withSelectedTipsChoice. The set helper becomes addOrderId, since it probably holds order ids. The underlying field name localSetFour stays unchanged for now, because renaming a field could affect serialized data.

This is a pure rename with no change in behaviour. The copy calls and masks stay as they are. Every caller has to move, including the TaxiOrder wrappers, which I rename at the same time, together with the numbered ones. Any remaining references to the old names still need a search. A test only needs to check that withTipsList and withTipsCount update tipsData and leave the state alone, and that addOrderId adds to the set.